The goods order list misbehaves around refreshing. If I pull to refresh while a previous page is still loading, that older response can land in the freshly emptied list, so orders show up twice or out of order. While the refresh is running, the list can also briefly disagree with its now-empty data. Separately, as rows scroll and get reused, the second action button sometimes keeps a label that belongs to a different order. I want a refresh to show only the new results, and each row's buttons to show the right text for its own order.

Right now `getData` fires `NetworkController.getUserGoodsOrderList`. Its callback dismisses the progress dialog, stops both XListView indicators and appends to whatever `GoodsOrdersDatas` points at when the response arrives. `onRefresh` replaces `GoodsOrdersDatas` with a new `ArrayList` and calls `getData` again. A load-more still in flight therefore ends up writing its page into the new list. I'll capture the list reference when the request starts and make the callback return early if the field no longer points at that same instance. Comparing instances is enough, because the field is only reassigned on refresh, and it avoids adding a request counter or trying to cancel the network call. A dropped response also skips dismissing the dialog and stopping the indicators, which is fine because the newer request's callback does both. I'll update the method comment to say so.

In `onRefresh`, the adapter isn't told that the data was swapped. The adapter probably reads `GoodsOrdersDatas` directly, so the ListView can keep the old count while the backing list is empty, which risks stale rows or bad positions. Calling `adapter.notifyDataSetChanged()` right after the reset fixes that.

For the button, some bind path probably rewrites `action_btn_2`'s text for certain order states, and nothing puts it back on a recycled row. I'll store the inflated default text in the holder as `action_btn_2_text` when the row is created, and restore it wherever the action buttons are made visible. Other branches may still override it afterward.

Tests should cover three things. First, start a load-more, refresh before it answers, and check the old page never appears in the list. Second, check the list empties when a refresh begins. Third, scroll a row with changed button text into a position that should show the default label.